The two "left before its reply" tests for the cooperation screen, one for the company form and one for the school form, each carry their own copy of the same setup and the same check. Each opens the home screen, taps "合作洽谈", builds the second-level menu activity from the started intent, submits the form, tears the activity down, drains the queue and asserts that no toast appeared. Keeping two copies means a fix or tweak to one can silently miss the other. I want both tests to share that setup and that check, with exactly the same behaviour and assertions as now.

In the test class today, companyCooperationLeftBeforeItsReplyShowsNothing and schoolCooperationLeftBeforeItsReplyShowsNothing each start with the same three steps. They get AtyMain from ShellTest.home(), tap the "合作洽谈" item on its decor view, and build an AtySecondMenu through Robolectric.buildActivity with the intent from Shadows.shadowOf(main).getNextStartedActivity(), calling setup(). After filling their forms, both end with the same five steps: record ShadowToast.shownToastCount(), click btn_submit, call pause().stop().destroy() on the controller, run waitForQueue(), and assert the toast count has not changed. Only the middle part differs. The company test uses companyForm and pickLicence. The school test waits for school_name to appear and fills six EditTexts by resource name.

The problem is plain duplication. The opening and closing steps are the real subject of these tests: reach the cooperation menu, submit, leave the screen before the reply arrives, and confirm the reply shows nothing. If the lifecycle order or the toast check ever has to change, both copies have to change together. That is easy to get wrong.

I'll pull out two static helpers in the class. The first opens the cooperation menu and returns the ActivityController rather than the activity, because the test needs the controller later to destroy the screen. The second takes that controller and the form view, then runs the submit, teardown and assertion. I'm leaving the form-filling inside each test because it really does differ. companyForm and pickLicence already exist as helpers, and the school fields are specific to that test. Folding everything into one parameterised test would blur two separate scenarios, so I'm not doing that. I'm keeping the fully qualified org.robolectric types the tests already use instead of adding imports, so only the duplicated code changes.

One detail has to survive the move. The toast count must be read just before the click, after the form is filled, so that any toast raised while preparing the form isn't counted. The helper reads it first, before clicking, so that ordering holds. Destroying the activity before waitForQueue also has to stay in that order, because running it the other way round would let the reply reach a live screen and the test would no longer cover that case. The company test keeps its throws Exception signature as it is.

Nothing outside this test class needs to change for this. AtyPublicIntroImage is changing alongside, losing its unused title_name field, but that does not touch these tests. What the tests should pin down stays the same as before. For both forms, a submit followed by leaving the screen before the reply must raise no new toast. After the refactor both tests should pass exactly as they did.